In SiteEntranceNewData.queryByNameAndUrl, and in the matching method of LightAppData, the local flag is named `isExit`. That reads like "is exit" rather than "exists", which misleads anyone reading the duplicate check. Rename it so the code says what it means, and leave behaviour exactly as it is.

queryByNameAndUrl builds an ORMLite query matching NAME and HREF. It sets a boolean to true when the result list is non-empty. If an SQLException happens, it prints the stack trace and falls through to return false. The boolean is called `isExit`, which is probably a misspelling of "exists" and suggests an exit condition. LightAppData has a near-identical method (matching TITLE instead of NAME) with the same name. Other model classes may have copied the pattern too, and they still need a look.

This is a pure rename of a method-local variable, `isExit` to `exists`. It is not visible outside the method, so no callers change. I am deliberately leaving alone the swallowed exception and the full-list query that could be a count. Changing those would alter behaviour and belongs elsewhere. A test should only confirm the method still returns true for a matching row, false otherwise, and false on a query error.